The confirmation-code fragment and its sibling fragments refer to framework and Kotlin types through opaque app-local names. They use ReflectedClass for the view-model class, ViewBindingBase for the binding value, and a terse toolbar method m for menu inflation. A reader cannot tell what these are without tracing them elsewhere, and the code does not read like ordinary Android code. Each of these should use the real library type or method it stands for, so the fragments are readable and consistent with one another. Behaviour must stay the same.

In EnterConfirmationCodeFragment the constructor stores the result of JvmClassMapping.getKotlinClass(EnterConfirmationCodeViewModel.class) in a variable typed ReflectedClass and hands it to ViewModelDelegate. getBinding reads the delegate value as ViewBindingBase before checking it for null and casting it to FragmentEnterConfirmationCodeBinding. setupToolbar calls toolbar.m with the close menu resource. None of these names says what it is, yet the call sites make it clear enough. getKotlinClass returns a Kotlin class reference, the binding delegate yields a view binding, and the call on Toolbar with a menu resource is menu inflation.

The fix is to name the real types: kotlin.reflect.KClass, androidx.viewbinding.ViewBinding, and Toolbar.inflateMenu. I am doing this across the fragment family (password, backup code, authenticator apps and private key) so they all read alike, not inventing new aliases or adding comments. The private-key fragment also swaps ViewScope for LifecycleCoroutineScope, and its hand-rolled tab listener list check becomes addOnTabSelectedListener. In this file the scope is limited to the two imports, the two local types and the toolbar call. The delegate, the lazy owner setup and the listener wiring stay as they are.

What needs checking is that these really are the same types. If ViewModelDelegate or ViewBindingDelegate.getValue are declared against the old app.core names, the new local types must still be assignable, so I need to confirm those signatures. I also need to confirm that inflateMenu is the method m stood for on this Toolbar class. The build is the main check. A test should confirm that the close menu still appears on the toolbar and that its item reaches ConfirmationCodeListener. It should also confirm the binding cast still succeeds on view creation.